ChangeTeamActivity extends a base class, s_2, whose name says nothing about what it provides, so the screen is hard to read and maintain. It should build on the standard AndroidX activity base class, so its lifecycle, theming and result behaviour follow the documented platform contract.

Today ChangeTeamActivity inherits from s_2, imported from app.ui. What that class adds is unclear. It probably wraps an AppCompat-style activity, because the screen uses Material components such as CircularProgressIndicator, and those need an AppCompat theme. The related CompatUtils cleanup already swaps similarly unreadable helpers for AndroidX ones, such as AppCompatResources and ComplexColorCompat. Extending AppCompatActivity directly follows that pattern and removes the dependency on s_2. I am not adding an intermediate base of our own, because nothing suggests one is needed.

First I need to check which members of s_2 the activity overrides or calls. Any that AppCompatActivity does not provide have to be replaced or inlined, or the class will not compile. The screen's theme still needs to be an AppCompat descendant, or the activity will fail at start. A test should start the activity, confirm it inflates and shows progress, and check that backing out returns NO_RESULT_CODE, which is Activity.RESULT_CANCELED.